The test comments in the connection-screen test class still carry planning shorthand: an "(issue 7)" note on the class and an "A4:" label on the scan-view test. Those tags mean nothing to a new reader. The comments should read as plain descriptions of behaviour.

The class Javadoc on ConnectionScreenTest describes the Flutter UI's connection screen and the Dart side's calls over the real Pigeon channel, then adds "(issue 7)". The Javadoc on dartEmbedsTheScanView opens with "A4:". Both are tracking labels from planning work. They say nothing about what the test checks, and they will go stale or confuse anyone without the planning context. I drop the labels and keep each sentence as it is, so the descriptions stay accurate without pointing to outside bookkeeping.

I could rewrite the comments more fully, but the existing wording already describes the behaviour well. Only the prefixes and suffixes are noise. This is a comment-only edit, so no test logic, constants such as PROBE or CONN, or assertions change, and there is nothing new for a test to pin down. The other test classes probably carry similar labels and deserve the same sweep, which I still need to check.